The date-and-time picker for date tasks has fallen out of step with the task screen it belongs to. Its listener still expects the old task fragment type, reads identifier fields under their old names, and overrides an error method that the progress callback no longer declares, so the module does not build. Once it compiles, picking a date and time on a date task should send the new value to the server under the same identifiers the other task editors use. A failed update should refresh the task so the screen never shows a value the server rejected.

DateSetListener takes the fragment twice: as a strong field and as a WeakReference. In onDateSet it reads the weak reference and returns quietly if it is empty, then opens a time picker whose onTimeSet does the same check. It then builds a JobManager.ProgressCallback and calls FleetManager.UpdateJobTaskDate with jobId, a task identifier and dateValue. All of this is typed against TaskFragment, and it reads taskIndex and taskId. The fragment that hosts date tasks is now TaskTextFragment. There the int field is taskId and the string key is tempTaskId. The boolean path in that class calls UpdateJobTaskBool keyed by jobId and tempTaskId, with taskId going only to the listener. The callback contract is also being unified on onFailure and onSuccess, so overriding onError no longer compiles.

I will retype the field, the constructor parameter and both weak-reference casts to TaskTextFragment. The int local will read fragment.taskId, and the string local will read fragment.tempTaskId. That way UpdateJobTaskDate is keyed the same way as the boolean update. I keep the local names taskIndex and taskId to keep the edit small, even though they now read oddly. The error override becomes onFailure and still calls TaskTextFragment.refreshTask on the constructor's fragment, as before. The other override in this callback also needs a look, to confirm it matches onSuccess.

Other code may still mention TaskFragment or the old callback names, and each place needs checking. A test should pin three things. First, a completed pick calls UpdateJobTaskDate with jobId, the fragment's tempTaskId and the chosen dateValue. Second, a failure response triggers refreshTask. Third, an emptied weak reference drops the pick in both the date step and the time step without calling the server.